Callers of the shared utility classes in com.lordaria.utils use cryptic names such as v_2.G and j_2::B for hiding the keyboard and logging errors. That makes call sites like InspectionSpecsFragment hard to read and review. These helpers and their call sites should use descriptive names.

In InspectionSpecsFragment, two calls go through the opaque utility names. When no category view is chosen, the code clears the chosen category and calls v_2.G(rootLayout) to dismiss the keyboard. The descriptions-count subscription routes errors to com.lordaria.utils.j_2::B. It is unclear from the names alone what either does. Other files use the same classes: v_2.m() supplies a context, v_2.z() checks connectivity, and u_2.f shows a toast. So the fix has to cover the whole set, not just this fragment.

I'm renaming at the source and updating every caller in one pass: AndroidUtils.hideKeyboard, ErrorLogger::log, AndroidUtils.getContext, AndroidUtils.isOnline, Toasts.show and LogUtils. Adding wrapper aliases would leave two names for each helper. In this fragment only the import and the two call sites change, and behavior stays identical. One caller spot needs care: BaseNetworkClient's logMessage maps j_2.p to LogUtils.e, so that mapping must match the old level. The check is simply that the project compiles with no remaining references to the old names.